On the Totem 120 camera, switching between manual and automatic exposure does nothing useful. The extension-unit exposure command goes out with an empty payload, so the camera never learns the requested mode. Setting exposure mode should actually change the camera's exposure behaviour.

Right now `ICUVCCameraTotem120` builds `tmpValue` as an empty byte array. It passes that to `mUVCCamera.setExposureMode` with `command_id_EXPOSURE` (0x06) and `entity_id_XU2` (0x0A). The device gets a control transfer with no data, so the mode switch can't work. The other camera classes have the same empty-array problem in their exposure, autofocus and extension calls. They use a common layout: header bytes 0x65, 0x60, then a value byte, then zero padding. For exposure, bit 0x80 marks manual and is cleared with & 0x7F for auto. I'll follow that layout here rather than invent a new format.

The payload has 12 bytes. The third byte takes `exposureMode` with 0x80 set when `isManual`, or masked with 0x7f otherwise. Then come nine zero bytes, matching what I believe the XU2 control length is, though that length still needs checking against the device. Because the byte is masked, values at or above 0x80 can't spill into the flag. A test should check the exact bytes sent for both the manual and the auto case, and that the array has 12 bytes.